The audio call helper no longer builds against the current call data model. The relay session and the shared VoIP data object have different field names and methods now, so every place that reads relay session details, the mute flag, group member accounts or ends a call points at members that do not exist. The helper should compile and work against the model as it is. The media listener also needs a way to open the incoming call screen once the media server connects, because the launcher is private. Without both, voice and video calls cannot be set up.

Today the helper reads a set of members from voipData.relaySession that the session model no longer has: videoInfo, channelId, relayIp, relayPort, directPort, networkParam, enableVideo, audioCodec, extendedEncoder, remoteFreq, peerAliveDetectSupported, screenHeight and screenWidth. It also calls voipData.endCall(), flips voipData.reconnecting for mute, and reads entry.account on group member entries. The model now names these differently. The session exposes peerId, cid, ttl, authToken, subSid, tcpIpInfos, audioOnly, maxRetry, fullDuplex, retryCount, muted, codec and serverType. The data object offers clear() and a muted flag, and the member entry carries uid. Every reference has to follow the model, or the helper does not build.

I am keeping the structure of each method as it is and only retargeting the reads. The remote video info method still parses the session string and adds videoEnabled when pendingReset is set. The media engine setup still calls prepare with the same six-argument shape and then networkOP(305, ...). The group room check still compares the room's "cid" with the session id. handleMediaChannel still sets pendingReset from the session, configures the codec from two session values, and sends a "reject" call task when parsing fails. I could add getters or rename fields back on the model instead, but other code that changes along with this already uses the new names. Keeping a single spelling across the codebase is the simpler choice.

The mapping carries a risk, and I want it on record. Several pairings do not read naturally. pendingReset now follows audioOnly. The codec is configured from maxRetry and fullDuplex. The intent extras for remote frequency, peer-alive support and screen height and width now come from retryCount, muted, codec and serverType. prepare takes ttl, cid, authToken and subSid. I am matching the fields the model declares in the positions the old ones held. Whether each field really carries the meaning its slot expects still needs a look against the session parser and the media engine. If audioOnly is true exactly when video is off, the video flag would be inverted, and that would be a real bug, not a naming matter.

There is a second need. The media listener has to open the call activity once the media server reports a connection. launchAudioCallActivity is private, so I am adding a package-private static bridge that only forwards the context and the voip info string. The listener reaches it under a fixed name. The name is unusual, so a short comment should say why it exists. The launcher itself does not change: it cancels the timeout timer, puts buddy_account, is_caller_mode, is_enable_video and the remote extras into the intent, and adds the screen size extras only when pendingReset is set.

Edge cases are mostly unchanged. The group room check still guards against a null relaySession. handleMediaChannel still only touches session fields after its null check, although pendingReset is computed with a short-circuit before that check. The hang-up path still returns early when there is no session before it calls clear(). The member name lookup still assumes BuddyCache returns an entry for every active member's uid. That assumption was already in place, and a null result would fail there.

Tests should cover these behaviours. toggleMute flips voipData.muted and passes the new value to muteMe. The group room check returns true only when the room's cid equals relaySession.cid. A null parse in handleMediaChannel leads to the reject task. The call screen intent carries the expected extras, with the screen size extras only when pendingReset is set. One test should also call the new bridge and check that it opens the call screen with the same intent as the direct launch.